When a cash-on-delivery payment is refused, nothing tests that the pre-confirmation screen stops showing its loading spinner. If the spinner stays up after the error message, the user is stuck with a busy screen. A test should pin this behaviour down.

The test's fake View currently ignores setLoading, so no test can observe the loading state. The existing refused-payment test in OrderCODPreConfirmationPresenterTest checks three things: the "Refused" error is shown, no activity is started, and the cart is not cleared. It says nothing about whether the spinner is turned off afterwards. I'll have the fake View remember the last value passed to setLoading in a simple flag. Recording the last value, rather than every call, matches what the user sees at the end.

The new test builds a non-repayable cart. It runs the existing confirm helper with an empty checkout response and a NOOK payment status, then asserts the flag ends false. The flag starts false, so the test only proves something if the presenter turns loading on during confirmation. I should check that the presenter really calls setLoading(true) before the refusal path. If the presenter never hides the spinner on NOOK, the presenter will need a fix too.